The certification test stops once the certified details appear. It never checks that tapping the toolbar's right-hand action on that screen, to certify again, opens the form already filled with the certified name. A user re-certifying should not have to retype details the app already holds, so the test should guard this.

Today the test fills in a name and an ID number and submits them. It waits for CertificationSuccessActivity and checks that the masked number "1101**********002X", "张三" and "已认证" are visible. Then it ends. Nothing checks the way back into the form from the success screen. A regression there, such as an empty form or no screen opening at all, would pass unnoticed. The success screen's re-certify action is the right-hand text of its BKToolbar, reached through getTvRight() on R.id.bk_toolbar, so the test needs to import BKToolbar.

I extend the same test rather than writing a new one, because the certified state it has just built is exactly what this step needs. I click the right-hand text, await the next CertificationActivity, and then wait until certification_user_name holds "张三". I use waitUntil instead of an immediate assertion because the form probably fills in asynchronously, from the server state or the passed data. I check only the name. The ID is shown masked on the success screen, and how the form prefills it still needs a look before I assert on it.